In the chlorine-sheet detail form and the water-chlorination form, the signature field can't actually be used to sign. A row without a signature is refused, so users can't save a signed record. The signature area needs to be usable so signed rows store their signature file.

Right now `HistorialCloroLaminasDetalle2` calls `SofiaSignature(record?.signaturePath)` with only the path and the callback, so no size is given. I can't confirm the cause without a closer look at `SofiaSignature`, but it probably lays out with no usable height inside this form column. That would leave no area to tap to open the pad, so "firma" never gets into `formDataState` and the save is refused. The smallest fix is to pass `Modifier.height(200.dp)` from the call site. The alternative is changing the default inside `SofiaSignature`, but that would touch every other caller. `HistorialCloracionAgua2` has the same call and needs the same change. Both files need the `height` and `dp` imports, and `HistorialCloroLaminasDetalle2` also needs `Modifier`.

The tests should keep asserting that an unsigned row is refused. They should then tap "Firmar...", press the newest dialog's "Guardar" (the last node with that text), and save the form. After saving, they should check that the row was stored, its litros_agua value, and that the stored firma path points to a file that exists.